The main screen's title comes from the Android resource strings, so it does not follow the app's own language selection the way other translated text probably does. The title should appear in the user's chosen language so the main screen stays consistent with the rest of the localized UI.

Right now `getScreenTitle()` in `MainActivity` returns `getString(R.string.main_title)`. That resolves through the platform's resource locale, which is usually the device language. The app already has a `LocalizationManager` in `com.quaravex.nitro.managers`, which is probably what handles in-app language choice. The title ignores it, so after a user picks a different language the header can stay in the device language. I'll route the lookup through `LocalizationManager.getInstance().getTranslatedStringById(R.string.main_title)` and add the import. That keeps the same resource id as the key, so no string definitions change. I'm not rewriting the activity's locale configuration because that would be broader than this one call.

Edge cases: the manager's singleton has to be initialised before `getScreenTitle()` runs, and it needs sensible fallback behaviour when a translation is missing. I still need to check both in the manager. Other screens that call `getString` for titles probably need the same treatment later. A test should set a non-device language in the manager and assert that the title matches that translation.